WitnessTree still speaks the old proof-tree vocabulary. It holds an app.proof.ProofTree subtree, an app.terms.Model and an app.logic.Conjunction formula. The proof search now passes around app.cache.proof.Node subtrees, app.graph.ConstraintSet term orders and app.logic.RewriteState conditions, and the subtree's accessors use the newer names. As a result, WitnessTree no longer fits the node interface it is meant to implement.

It should work as an ordinary proof-tree node over one subtree, and its per-instance caching of the subtree's values must behave as it does now. Until then, witness nodes cannot take part in the current proof tree.

Today WitnessTree wraps a parent state typed as app.proof.ProofTree and keeps a model typed as app.terms.Model. It caches four values from that subtree: formula() as a Conjunction, treeSubstitution(), flagOne() and flagTwo(). Each value sits behind one bit of the volatile initFlags byte. A computeX method checks the bit again inside a synchronized block, so concurrent first callers query the subtree only once. It also exposes substitution() and currentModel(), which go through app.proof.VocabularyAccess. The node interface it implements, SingleSubtreeNode, now extends app.cache.proof.Term. That interface expects subtree() to return app.cache.proof.Node, model() and currentModel() to return ConstraintSet, and update to take and return Node. The current signatures no longer line up with it.

The root cause is that the subtree type itself changed. A Node answers condition(), substitution(), closed() and active() where the old tree answered formula(), treeSubstitution(), flagOne() and flagTwo(). So I retype the fields, the constructor, subtree(), update and the two locals in equals to Node and ConstraintSet. I point each computeX at the new subtree accessor. The cached formula becomes a RewriteState, because that is what condition() yields; Rule, the one conjunction implementation, already implements RewriteState.

The awkward part is names. WitnessTree's own public surface has to answer under the Term names. condition() returns the cached subtree condition, and substitution() returns the cached subtree substitution. That collides with the existing substitution() method, which returns the vocabulary's constant freedom through VocabularyAccess. I rename the vocabulary accessor to inference(), which matches NodeCache.inference behind VocabularyAccess.substitution, and let substitution() mean the cached subtree value. An alternative would be to keep the old method names and add adapters. But SingleSubtreeNode already supplies the default bridges: closed() to flagOne(), active() to flagTwo(), context() to currentModel(), and so on. Renaming only the members whose Term names collide or are required keeps WitnessTree small and leaves the caching methods alone. flagOne() and flagTwo() keep their names, because the interface's defaults route closed() and active() through them.

The edge cases stay as they are. The bit layout (1, 2, 4, 8) and the check-then-lock pattern do not change, so a value is still computed at most once per instance. update still builds a fresh WitnessTree over this.subtree() with a vocabulary carrying the new substitution. That new tree starts with an empty cache and recomputes. The basis argument is still ignored, which I keep as is. The equals path still treats a null subtree as equal only to another null subtree. I need to be careful that no caller inside this class still means "vocabulary freedom" when it calls substitution(). After the rename, that call returns the subtree's substitution, and the compiler will not catch the mix-up because both return Substitution.

Outside this class, any caller that used WitnessTree.substitution(), formula() or treeSubstitution() under the old meanings needs a look. So does anything that constructs WitnessTree with a ProofTree. VocabularyAccess and SingleSubtreeNode are already shaped for the new types.

Tests should pin several things down. condition() and substitution() return exactly the subtree's condition() and substitution(), and repeated or concurrent calls hit the subtree once. inference() returns the vocabulary's freedom, not the subtree's substitution. closed() and active() reflect the subtree's closed() and active() through the flag cache. A tree produced by update recomputes its values against the new vocabulary. Finally, equals still compares subtrees, including the null case.